The config loader leaks: the asset stream opened to read a config file probably never gets closed. The shared config instance may also be seen half-initialised when several threads reach it at once. Loading should release its file and give every thread the same ready instance.

Right now `load` declares a `BufferedReader` as null, assigns it inside a try block over `assetManager.open(name)`, reads it line by line into a `StringBuilder`, and on failure prints the error and hands the partial text to the parser. Nothing in the part I'm touching closes `bf`, so the asset stream is probably left to the finalizer each time a config loads. I'll move the reader into try-with-resources rather than adding a finally block with a null check and a nested try around `close()`. That keeps the existing catch behaviour: the error is still printed and whatever was read still gets parsed. A failure from close itself should then land in that same catch, which I need to confirm handles `IOException`.

Separately, the static `instance` field is plain. The accessor probably does lazy, possibly double-checked, initialisation, so I'll make the field `volatile`. That way another thread can't observe a reference to a partly built `ConfigReader`. I should check the accessor to make sure it actually reads and writes the field in a way that relies on this. A test should pin down three things: the stream is closed after both a successful and a failing read, partial content still reaches the parser, and concurrent callers get one identical instance.